In LogUtil, the BufferedWriter that writes log entries is named fileInScanner, which suggests a reader or scanner rather than a writer. Anyone reading the logging code is misled about what the object does. It should be renamed to reflect its role, and logging behaviour must not change.

The logging method builds a FileOutputStream, wraps it in an OutputStreamWriter, and then wraps that in a BufferedWriter called fileInScanner. It writes the date, the time and the content, then closes the stream. According to the comment, the file is opened in append mode, no newline is added, and the log directory is not created. Everything is inside a try/catch that prints the stack trace. The only problem is the name: "Scanner" points to input and clashes with java.util.Scanner, so the code reads like it is reading a file when it is writing one. The variable is local, so renaming it to writer touches nothing else.

I'm keeping this to a pure rename. It is tempting to also switch to try-with-resources, because an exception in write currently skips close. It is also tempting to add a newline or create the directory. Each of those changes behaviour, so they belong in a separate change. No test is needed beyond confirming the code compiles and log output is unchanged.